The eraser screen's code is littered with statements that compute something and then throw the result away. There are bare calls that fetch the class's simple name and ignore it, timing values that are measured and never reported, and string builders assembled for messages like watershed duration, ROI size, touch event details and move counts that are never logged or used. They make the code harder to read, suggest logging that does not happen, and cost small allocations on hot paths such as touch handling. Remove this dead work without changing any behavior of the eraser screen.

In this activity, several methods contain statements whose results go nowhere. getClass().getSimpleName() appears as a bare statement in restoreEraserState, in onCreate just before the BitmapCache is built, and twice around super.onRestoreInstanceState. applyWaterShed records System.currentTimeMillis() into startMillis at entry, and near the end it builds a "waterShed : " StringBuilder from the elapsed time and the changed flag, then drops it. The visible-rect fill path builds an "ROI : " string from width and height. The touch handler builds an "event : " string from the action and pointer count on every event on eraserImageView. It also builds a "movedBefore2Touches : " string from touchMoveCount in the multi-touch branch.

These look like what is left of logging calls whose log invocation was stripped, leaving only the argument expressions. None of them is passed or returned, and the one assigned value, startMillis, is read only by the discarded string. The only effects are allocation and a few method calls. The StringBuilder appends, getSimpleName, and currentTimeMillis have no side effects that the rest of the code could observe, so removing them is behavior-neutral.

One alternative is to restore real logging by wrapping each expression in a Log.d call, possibly behind a debug check. I am choosing plain deletion instead. Nothing in the surrounding code asks for this output. The touch path runs per MotionEvent, so even gated logging would add noise there. Deleting keeps the methods focused on what they actually do. If diagnostics are wanted later, they can be added deliberately with a tag and level.

I need to be careful to remove only the dead expressions. In applyWaterShed, startMillis exists only for the discarded duration string, so it goes along with that string. width, height, pixelCount, the setPixels call, and waterShedDone = changed must all stay. In the ROI code, width and height are still used by the zero-size check that follows, so only the string build goes. In onRestoreInstanceState, the super call and the try block that reads manualWidth stay intact. In onTouch, autoTouched is still reset, and the zoom branch still calls saveEraserState when repairButton is selected and still returns handleZoomTouch(event). In onCreate, cacheSize is still computed the same way and passed to the BitmapCache. No other file references these expressions, because they produce no named values.

The existing tests, or a manual pass over the eraser screen, should behave identically before and after. Worth checking are that watershed extraction still sets waterShedDone and returns the same result, that undo restore still reads index 0 of undoList from bitmapCache, and that instance state restore still recovers the eraser width. Compilation is the main risk, since an unused local left behind such as startMillis would only be a warning, but removing a still-used variable by mistake would break the build.